When a network config value is stored as an empty string, the int and long config getters crash with a NumberFormatException instead of falling back to the caller's default. An empty value should count as "not set" and return the default, just as a negative string or an unsupported type already does. That way a blank entry can no longer take down the caller.

Today getIntConfig and getLongConfig accept a String value only if TextUtils.isDigitsOnly approves it, and then parse it with Integer.valueOf or Long.valueOf. The flaw is that isDigitsOnly checks each character and finds no bad one in an empty string, so it returns true for "". The empty string then reaches valueOf, which throws NumberFormatException. A blank config entry, which is likely whenever a server or store sends an unset field as "", therefore crashes the caller rather than yielding defaultValue.

I'll add a TextUtils.isEmpty check ahead of isDigitsOnly in both getters, so an empty string falls through to the default. I could instead wrap the parse in a try/catch, but that would also quietly swallow the out-of-range case. The Javadoc says that case throws, and I am not changing it here, so a narrow precondition is the smaller and clearer fix. A null config is already excluded by the instanceof String check. I'll also update both Javadoc comments to say that empty strings give the default. For getLongConfig, the default is still unboxed, so a null default still throws. Tests should check that "" returns the default from both getters. They should also confirm that "-5" and a Long passed to the int getter still return the default, that "42" still parses, and that an oversized digit string still throws.